On TV, the settings panel's Captions entry does not offer the caption choices that phone users get from the CC dialog. TV viewers should be able to open Captions, see "Off" plus the labelled subtitle tracks with the current one checked, and pick one. The choice should switch captions exactly as the CC dialog does and then close the settings panel. Both screens should list the same choices and apply them the same way, so phone and TV cannot drift apart in what they offer or how a pick maps to a track.

Today the CC dialog's click handler builds the caption choices inline. It walks the text formats from Utils.getAvailableSubtitleFormats, skips tracks without a label, and puts "Off" at position 0. It then opens an AlertDialog whose callback hands the DialogInterface to onSubtitleChosen, and that method dismisses the dialog before mapping the picked position onto a format. So the list of choices, the dismissal and the track selection are all tied to the dialog. The TV settings panel has no dialog to pass in, and it cannot reach either piece.

I don't want the TV panel to keep a second copy of the label loop and the "Off" rule, because then the two lists could drift. I'll move the list building into a public static getSubtitleOptions(textTracks) that the dialog and the TV entry both call. onSubtitleChosen loses its DialogInterface parameter, and dismiss() moves into the dialog's lambda before the call. That way the selection logic no longer assumes a dialog. onSubtitleChosen and captionSelectedIndex stay private, so I'll add two static pass-throughs, applySubtitleChosen and getCaptionSelectedIndex, each taking the player instance. That gives the TV manager just the access it needs without widening the instance API. The parameter name `$this` is unusual, but it makes clear the caller supplies the instance. The position-to-format mapping stays in one place, so a pick on TV lands on the same track as the same pick in the dialog.

On the TV side, SettingsTvViewManager already shows the rendition list: it sets a title, builds a RecyclerView of labelled options, marks the current one, writes the clicked label into the entry subtitle, acts on it and closes the panel. I'll pull that body into a shared helper that takes the title, the options, a supplier for the current label and a consumer for the choice. Renditions will pass changeVideoSource. Captions will pass a consumer that turns the chosen label back into its position and calls applySubtitleChosen. The manager then needs Format, DefaultTrackSelector, Utils and the functional-interface imports.

A Robolectric test on a television configuration should load a video with two subtitle tracks, open settings and then the Captions entry. It should check that the options list has three items (Off, English, Deutsch). It should click position 2, wait until the selected caption is Deutsch, and check that the settings holder is GONE. The existing phone CC-dialog test should still pass after the signature change.